The withdrawal test checks that the withdrawal is refused without an identity check. It also checks that points leave my balance and that the stub server records one withdrawal. It never checks that I can see that withdrawal afterwards. I want the test to go on from my income page to my withdrawal records and confirm the record screen shows the amount I took out. That covers what a user actually looks at.

Right now WithdrawHelperTest stops after the server side. It asserts that "ticket" on the stub user becomes "300", that the "withdrawals" array holds one entry, and that the toast reads "提现申请已提交". Nothing checks the path a user takes to review the withdrawal, so a broken link from MyShouYiActivity to the record screen, or a record screen that renders the wrong field, would go unnoticed. I'll extend the same test rather than write a separate one. The stub server already holds the withdrawal there, so I don't have to seed state twice.

First I finish the current activity and settle, so the withdrawal screen doesn't linger. Then I open MyShouYiActivity and tap "tv_withdrawrecord". I assert that the current activity is TixianRecordActivity and that "tv_shell" reads "200". That means importing TextView and TixianRecordActivity, and widening the class comment to say the points are listed in my records. I'm assuming tv_shell on that screen shows the withdrawn amount as plain "200" with no unit or formatting. That probably matches the 500→300 drop, but I need to check the layout. If it shows several rows, find may return the first one, which is fine while there is only one withdrawal.